The drift correction only covers frames from the start frame onward. Earlier frames get no correction, and the averaging reference ignores them. Since traces are now completed across the whole stack, every frame needs a correction that is consistent with one common average.

Right now computeCorrection turns the per-frame shifts into cumulative positions, starting at frame first. It averages them over only those frames, counted in count. It then rewrites x[f] and y[f] as avg minus position for the same range. Frames before first keep whatever raw value they held, so they are not expressed relative to the average at all. Their entries are probably zero shifts. Traces can now be completed from frame 0 through ImageParams.numOfFrames, so those early frames would carry uncorrected values next to corrected ones.

I'll drop count and divide the sums by numOfFrames. That way the reference averages over every frame, with the earlier frames counting as zero displacement. The final loop will then run from 0, so every frame gets avg minus its position. The accumulation still starts at first and reads f-1, so first must stay at least 1. A test should use first above 1 with zeros before it, and check that those frames come out equal to the average and that the average divides by the total frame count.